Downloading recordings from a camera's memory card is covered by a test: today's records are picked and queued, the progress screen shows the download, and deleting it stops it. The cloud side is not covered at all. No test checks that a record a camera uploaded to its paid cloud service appears in the cloud video list and can be downloaded to the phone. The wanted outcome is that such a record is listed, can be selected and downloaded, and ends up as a complete file in the camera's backup folder. This guards a feature users pay for.

The test class for video downloads drives only the memory-card path. It adds a recording camera, waits while records build up every hour since yesterday, queues today's records, and checks the progress screen and the backup directory. Its class comment describes only that flow. Nothing opens CloudVideoDownloadActivity, so the cloud listing and cloud download could break without any test noticing.

I want the cloud state to come from the cloud itself, not from fields set on the device wrapper. Other tests are moving the same way: they now call buyService on the CloudController from OpenAPIManager instead of setting idle services or a bought channel on getCloud(). I do the same here. I add a plain camera with addCamera, buy a service for channel 0 with buyService("CLOUDDOWN", 0, 7, 30), and upload one record with uploadRecord. The screen then fetches through its normal path, which is what I actually want to test.

Timing is the tricky part. The list shows records for a day, so the record has to fall inside today. I take EventControlPresenter.dayStartOf(wallNow()), add 60 seconds so the record is not sitting exactly on midnight, and format the start as yyyyMMddHHmmss. I set the format's zone to GMT. Wall-clock seconds are probably already shifted to local time, so formatting them in the device zone would move the record by the zone offset and could push it into another day. The duration is 30 and the type is "M".

The flow after opening the activity with the uid and channel 0 is this. First I assert the adapter holds exactly one item. Then I click the title's right text, which probably enters selection mode. I click the first row and then the download button. Once the download finishes, the progress text reads "Downloads (0)", which means the queue has drained. The CLOUDDOWN folder under the video backup directory holds exactly one file. That file has 30 lines, matching the 30-second duration, which suggests the fake cloud writes one line per second. Checking the line count pins that the whole record arrived, not just that some file was created.

Beyond the new test method, I only need imports: addCamera, open, EventControlPresenter, CloudController, OpenAPIManager, and Files, SimpleDateFormat, Locale and TimeZone. I also extend the class comment to cover the cloud case. The existing memory-card test stays as it is. I should still check that the cloud and device folders are reset between tests the way clearDevices resets devices. Otherwise a leftover file from another test could break the single-file count.